The level chooser still reads the badge and counter-field images under the old names in the shared bitmap holder. Those images are being regrouped and renamed across the app, with the settings panel already following suit, so the chooser must load the same pictures under their new names. Its layout must stay exactly as it is now. There is also a flaw: when the player moves to another level from the chooser, the screen being left is never closed before the new grid appears. Leaving a level this way should shut down the old screen just as other screen changes do.

The chooser decides its badge image from the level number. Below 10 it uses the one-digit badge, below 100 the two-digit one, and otherwise the three-digit one. It then scales padLeft and padRight from fixed reference widths of 520, 548 and 580 to the real badge width. A second bitmap, GameBitmaps.levelField, supplies baseWid. That value drives badgeX, pivotX and fieldWidth, and the same bitmap sets the size and placement of the previous-level button and the counter, getFieldHeight, and the centre returned by getNextLevelPivotX. All of this depends only on the widths and heights of those bitmaps, never on their names.

The bitmap holder is being regrouped, and the settings panel now uses GameBitmaps.close and GameBitmaps.music in place of its old settings-specific fields. The chooser has to follow. The one-, two- and three-digit badges become levelBorder1, levelBorder2 and levelBorder3. Every use of levelField becomes arrowDown, which is the same picture under its new name. I am swapping references only, not changing any arithmetic, so the padding ratios and the 1.15 and 1.3 multipliers stay as they are. I will swap every occurrence of the field bitmap, including the placeView calls, getFieldHeight and getNextLevelPivotX. If one use kept the old field, the button size and the pivot could drift apart, or the code would stop compiling once the old field is gone. I will also check that the new bitmaps really have the dimensions the old ones had, because the padding ratios assume the same artwork.

The second problem is in the runnable that switches levels on the UI thread. Right now it calls setContentView with the new grid, shows the level title and calls setCurrentScreen with the new LevelScreen. Nothing tells the outgoing screen it is finished. Anything the old screen started, such as animators, panels or listeners, probably keeps running against views that are no longer attached. I will call activity.getCurrentScreen().close() first, before setContentView and setCurrentScreen, while getCurrentScreen still returns the old screen. If the call came after setCurrentScreen, it would close the screen that was just created. I considered doing the cleanup inside setCurrentScreen instead. However, I do not know whether every caller expects that, and closing here keeps the change local to the one path that was missing it.

Edge cases follow. Badge selection at levels 9, 10, 99 and 100 is unchanged because the comparisons are untouched. For close(), I need to confirm that getCurrentScreen is never null on this path, since the chooser is normally shown from a running level. I also need to confirm that close() does not tear down views the new grid reuses.

Tests should cover a few things. The badge choice at the digit boundaries should be pinned. getFieldHeight, getFieldWidth and getNextLevelPivotX should return the same values as before for the same artwork. A level switch from the chooser should call close() exactly once on the previous screen, and it should do so before the new screen becomes current.